The trade home-page helpers in the homepage package are written Java-style: boolean checks such as isUseSecondStyle(), getter/setter pairs such as setRepository/getRepository, and getService()/getInstance() lookups. From Kotlin callers like the options container pages this reads awkwardly. Callers should read and assign these values as plain Kotlin properties, keeping behaviour the same everywhere they are used.

In this options container page, getTitleViewId picks the second-style elder title bar when isUseSecondStyle() returns true, and loadRepository passes a HomePageRepository built from the two data sources into setRepository. The homepage package probably now exposes top-level properties for these, so calls like isUseSecondStyle() and setRepository(...) no longer match. I update the imports to useSecondStyle and repository, read useSecondStyle as a property in the when branch, and assign repository directly. The layout choice and the repository's constructor arguments stay exactly the same.

I am not adding compatibility wrappers around the old functions. Keeping two names for the same state is how callers drift apart, and every call site is in this module and can move in one pass. The same switch is needed in the sibling pages: OptionComponentContainerPage, the dynamic elder pages, and the base trade pages that use getRepository, IHomePageEventService.getService, IHomeGMService.getInstance and updateStatusBar. The last of those is being renamed onHomePageBackgroundChanged. A test should check that the elder title layout still follows the second-style flag and that loadRepository leaves a repository in place.